Three tests in the shell test class are unreliable. The notification-route test hands onNewIntent an Intent that carries only the route extra and no target, so it does not look like a real notification launch. The hidden-gallery test checks the visible texts only after the activity has been closed, so it asserts against a torn-down screen. The access-denied test clicks "Zum Login" by text alone, which can hit the wrong node when that text shows up more than once. These tests should exercise real behaviour and pass consistently.

In notificationRouteOpensItsScreenAtStartAndWhileRunning, the test calls onNewIntent through ReflectionHelpers with a bare Intent() that holds nothing but EXTRA_NOTIFICATION_ROUTE. A real notification tap delivers an explicit intent aimed at MainActivity. Code that reads the component, or that builds on an explicit intent, probably sees the bare one differently. I'll build the intent as Intent(it, MainActivity::class.java) with the same extra, so the test matches what the app actually receives.

In the gallery test, the code calls open().also { see("Jugend U15") }.close() and then assertFalse("Galerie" in texts()). That final check runs after close(), so it inspects whatever is left after teardown. It could pass even if the tab were showing. I'll move the assertion inside the also block, next to see(), so it runs while the screen is live. The finally block that restores server.store.gallery stays as it is.

For the access-denied case, I'm fairly sure click("Zum Login") matches by text. "Zum Login" may show up on more than one node, for example a label inside a button, so the match can be ambiguous or land on a node that can't be clicked. I'll target it directly with compose.onNode(hasText("Zum Login") and hasClickAction()).performClick(). I'd rather narrow this one call than change the shared click helper, because other tests depend on that helper. For this I need imports for hasText, hasClickAction and performClick. The test should still show "Angemeldet als Max Mitglied" after the click.